In the composable inside BiometricPromptHelper that hosts the camera preview, the local names do not match what they hold. The remembered value is called a controller, and the cast result is called `recyclerView`, yet it is the future returned from `O.d_2.b(context)`, probably a camera provider future. Rename these locals to say what they are, with no change in behaviour.

Right now the composable reads the context and the lifecycle owner from composition locals. It remembers the result of `O.d_2.b(context)` through `composer.I()` and `composer.d0`, and casts it to `d4.a_2`. That cast value goes into the `inputsChanged` check with `composer.i` and into the `Ga.W1_2` factory together with `analyzer` and `lifecycleOwner`. The value is stored as `rememberedController` and cast into `recyclerView`. Neither name fits. Nothing here is a list view, and the remembered object is a future, not a controller. Because it is passed straight into the view factory next to the lifecycle owner, it is most likely the camera provider future. That makes `recyclerView` actively misleading to anyone debugging the preview.

I am only renaming locals: `rememberedController` becomes `rememberedFuture` and `recyclerView` becomes `cameraProviderFuture`. I leave the types, the group keys given to `composer.T`, the remember logic and the constructor argument order alone. Both names are local to this method, so no other file depends on them. What a test has to hold is that the factory is still rebuilt only when `analyzer`, the future or `lifecycleOwner` changes, and that the future is created once per composition slot. A quick build and a look at the camera screen should be enough.